A question-category link row only records the category and its parent document, so there is no way to tell which question a link belongs to when it links a question rather than a whole document. We need category links readable per question, so questions can show and filter by their own categories.

Today QuestionCategoryTable, a DocumentChildTable, defines one data column in defineData: questionCategoryColumn, mapped to "question_category_id" (type 3, size 1). It also declares two relations, document and questionCategory. A link row therefore names a category and its document, but nothing ties it to one question. I could try deriving the question through the document relation, but a document holds many questions, so that gives no single answer. The row itself has to carry the id.

The fix follows the chaining style the other tables use: create a column after the category column with ColumnFactory.create and define "question_id" with type 2, size 1. That matches how UserTable defines chat_room_id and level_id as id columns. The order of columns matters because each one is created from the previous one. Rows that link a document and not a question will probably leave question_id empty, so readers must handle null. Callers that load categories per question still need a look. A test should check that question_id comes right after question_category_id, and that a row's question id reads back correctly, including as null.